The system-trash scan handler does not talk to the activity it updates the way the rest of the screen code now does. It routes through static helpers on SystemTrashActivity that take the activity as their first argument, and it still uses older field names for the residue-row flags and the cached-app list. Other classes on this screen now call instance members directly under the current names. The handler should do the same, so the screen reads and builds as one consistent unit. What users see must not change: result texts, highlights, totals, and which rows and buttons can be clicked.

Today the handler reaches into SystemTrashActivity through static forwarding helpers. It calls resetTrashViews(activity) when the trash scan finishes and buildResultText(activity, text, count, size, false) for every category line and for the second title. For residue it calls markCanliuFound(activity, true) and then tests canliuEnabled && canliuReady before making the residue row clickable. The cache branch clones scanResultHolder.cacheApps. These are the old shapes of the activity's API. The receiver and the APK list adapter are moving to plain instance calls in the same pass: highlightText, loadApkIcon, isPurchased. So the handler is the piece that still depends on the static layer, and it has to follow.

The fix is mechanical but wide. Every buildResultText call becomes activity.highlightText with the same four arguments. That covers the log, thumbnail, tmp, lost, null, residue and cache lines and the three second-title updates. The end-of-scan reset becomes activity.onTrashScanDone(). The residue flags are renamed to trashReady and scanComplete. The "found" mark becomes a direct assignment to trashReady. The cache clone reads scanResultHolder.cacheList. I also update the two comments that name these fields so they do not point at names that no longer exist.

I could keep the static helpers and just rename what they forward to. That would leave two ways to do the same thing, and the handler would be the only caller still using the indirect one. The handler already reads and writes plenty of package-visible fields directly, such as progressCount, totalSize, the layouts and the result texts. Making the remaining accesses direct is the consistent choice. Once nothing calls the static helpers, they can go, which is probably why the activity can now drop the reflective icon loader and its imports.

There are a few edge cases to keep exactly as they are. In the null-file branch, when totalTrashSize is zero the size argument is still null, and highlightText has to accept that as buildResultText did. The cache branch keeps working on a shallow clone, so the sum and the count come from one fixed list. In the residue branch the row becomes clickable only when both flags hold. Because trashReady is set just before the test, only scanComplete really decides it there, and I should check this matches what markCanliuFound used to set. Removing queued messages with what 2 before the reset also stays in the same order.

Outside this file, SystemTrashActivity needs highlightText and onTrashScanDone reachable from package code. The fields trashReady, scanComplete and isPurchased must be package-visible, and the holder must expose cacheList. The billing imports move from the billing package to prefs wherever BillingChecker is used. The APK adapter's field names change alongside. I still need to check that nothing else in the project calls the static helpers or the old field names before they are deleted.

A test should pin down that each category's result text keeps the same string and highlights the same count and size spans, including the null-size case for empty files. It should check that the residue row is clickable only when the scan is complete and residue exists. It should check that the cache line's count and total match the cloned list, with null entries counted but not summed. It should also confirm that the second title and the clear button state come out the same as before for the found and nothing-found paths, both with and without isPurchased.